The caching HTTP handler extends a base class with an unclear name and overrides methods that are all called `a`, so it is hard to tell which override is progress, success or failure. It should plug into the async HTTP library's response handler under its real, named callbacks, keeping the same behaviour: progress forwarded, success reported and cached, and failure falling back to the cache.

Today `CachingResponseHandler` extends `g` and overrides three methods named `a`. Only the parameter lists tell them apart: (int, int) is progress, (int, Header[], byte[]) is success, and the same plus a Throwable is failure. I want it to extend `AsyncHttpResponseHandler` and override `onProgress`, `onSuccess` and `onFailure` instead. With explicit names, a mismatched signature fails to compile under `@Override` rather than quietly overloading. The bodies stay the same: log, report through `callback.onResult` and write the cache on success, and read the cache on failure.

The library's `onProgress` takes longs, but `ResultCallback.onProgress` takes ints, so I cast both values and still call `super.onProgress`. A body larger than int range would truncate, which is probably acceptable for these responses. `ResponseCacheHandler` needs the same move, and `CacheConfig.request` should type its handler as `AsyncHttpResponseHandler`. A test should check that a success reaches `onResult(true, body)`, that a failure with a cached file returns the cached text, and that progress values arrive unchanged.